The receipt test and the scan test each repeat the same long Robolectric sequence to produce a receive code: log in, open the QR receipt screen, wait for the asset, pick a currency row in the dialog, and enter an amount. The duplication makes both tests harder to read and to keep in step. Both should get a receive code through one shared step on the test base class.

Right now theReceiveCodeCarriesThisAccountTheChosenCurrencyAndAmount in QRReceiptTest and aReceiveCodeOpensTheTransferToItsAccountWithCurrencyAndAmount in QRScanTest each do the same thing inline. They call startLoggedIn, click btn_qr_code and cast nextActivity() to QRReceiptActivity. They wait until viewModel.selectAsset is set, open the currency dialog and click a row in rv_data. Then they open the amount dialog, type into et_code and confirm. Only three values differ: the email, the row (2 versus 0) and the amount ("25.5" versus "1000"). I'll move this sequence into WalletTest as a helper that takes those three values and returns the QRReceiptActivity. Each test keeps its own assertions, reading iv_qr itself.

A shared helper fits better than a test rule or a new base class, because the sequence is plain steps that already lean on WalletTest's own click, waitUntil, nextActivity and clickRow. Keeping the wait on selectAsset inside the helper matters, since the currency picker depends on it. After the move, the RecyclerView, ShadowDialog, TextView, EditText and QRReceiptActivity imports that only that sequence used become dead in the test files. QRScanTest still uses EditText and TextView elsewhere, so it keeps those. The helper in WalletTest can use fully qualified names rather than adding imports. No behaviour changes, so the existing assertions on the decrypted Triple and on the scan flow are the check: they should pass exactly as before.